The DOB attribute the adapter returns has the month and day swapped, so a date like 1980-04-23 comes out with month 23 and day 04. The Email attribute is also built but never included in the returned user attributes. Downstream consumers need both correct.

The adapter splits `dob` on "-" and treats the parts as year, month and day. It takes index 0 as the year, which is right for a year-month-day string. It then reads the month from index 2 and the day from index 1, which swaps them. The fix is to read the month from index 1 and the day from index 2. I am keeping the split approach rather than switching to a date parser, because the rest of the method already works on the string pieces and keeps leading zeros like "04".

Separately, `emailObj` is built but never added to `userAttrs`, so Email never reaches the output. I will add it after `nameObj`, in the same pattern as the other attribute objects. The test should check that DOB comes back as month 04, day 23, year 1980, and that Email contains ada@example.com. Input that is not in year-month-day form probably needs a separate look.